The null checks on parameters in JsonLiteralSerializer call Intrinsics.checkNotNullParam. That method does not exist on kotlin.jvm.internal.Intrinsics, and Intrinsics is not imported, so the class does not compile. Other serializers and classes have the same problem. The calls should resolve to the real Kotlin runtime helper so that deserialize and serialize keep rejecting null arguments.

Today deserialize and serialize in JsonLiteralSerializer begin with Intrinsics.checkNotNullParam calls on decoder, encoder and value. The file has no import for kotlin.jvm.internal.Intrinsics, and the Kotlin runtime names this method checkNotNullParameter, so neither the class nor the method resolves. I will import kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter, keeping the same parameter-name strings. That way any thrown exception still names "decoder", "encoder" or "value". I considered writing a local helper or using Objects.requireNonNull, but that would change the exception message, and it would differ from other Kotlin-facing classes that call the runtime helper directly.

The same fix has to go into every file with the bad call, such as StringSerializer, OnceAction, SettingsPresenter and JsonStreams. It also covers places that use a different, unclear helper name like bn5.p. Afterwards I will grep for any remaining checkNotNullParam. A test should pass null for each parameter and expect a NullPointerException whose message names that parameter. It should also check that non-null input still round-trips unchanged.